Intent flags in the SSO auth check broadcast are passed as bare integers (32) with a trailing comment naming the flag. A reader has to trust the comment to know which flag is set. The flags should be written as their named Intent constants so the code says what it means, with behaviour unchanged.

In SSOAuthCheckManager, both branches of the broadcast setup call intent.setFlags(32) and annotate it as Intent.FLAG_INCLUDE_STOPPED_PACKAGES. The comment above explains the intent. setFlags replaces all flags, dropping the FLAG_ACTIVITY_NEW_TASK that startActByIntent adds. Including stopped packages lets the broadcast reach MOA even if MOA has never been launched. The literal works, but it hides meaning and can drift from its comment. So I replace it with Intent.FLAG_INCLUDE_STOPPED_PACKAGES in both branches. That constant's value is 32, so the same flag is set and the comments stay accurate. I keep setFlags rather than switching to addFlags, because the replacing behaviour is what the comment describes.

LogServiceHelper has the same habit with 268435456 on its LogService intents. I change those to Intent.FLAG_ACTIVITY_NEW_TASK, which is that value. A test, if any, should check that the broadcast intent's flags equal FLAG_INCLUDE_STOPPED_PACKAGES exactly.